The score range slider, DoubleHeadedDragonBar, exposes its range setter as g() and its callback as interface a_2 with method a(). Those names say nothing, so every screen that uses the slider is hard to read and maintain. The API should get descriptive names without any change in behaviour.

In this activity the score bar is set up once, guarded by scoreBarReady == 0. The code calls binding.dragonBar.g(textH, textG, lo, hi) and registers an anonymous DoubleHeadedDragonBar.a_2 whose a(max, min) stores maxScore and minScore and restarts paging. The slider's own javadoc already describes g() as setting the range, and a_2 as being told the upper and lower value after a thumb is let go. I am renaming them to setRange and CallBack.onRangeChanged. Argument order and meaning stay as they are: textH is the upper label, textG the lower, and the callback still receives (max, min).

This is a pure rename, so the slider class and every caller have to change together or the build breaks. Besides this activity, that means the other ZheNeng activity, the one-key activity, SchoolPickDialog and SchoolListDialog. I should also search the project for any remaining g( or a_2 use. No new behaviour needs tests. A compile check, plus a quick drag to confirm onRangeChanged still fires only when a value changes, is enough.